The handlers for "other message" events (a message moved, changed, or failed in Firebase) switch on bare integers like 0, 1 and 3. The meaning lives only in a comment, and the producer and consumers could drift apart. Both chat fragments and the message handler should use named actions for these events so the code is readable and consistent.

Right now CommonUserChatFragment's `when` on `value.first` branches on 0, 1 and 3. Those mean move, change and error. Move and change show a Toast, and error shows an error on the "p1" progress indicator. ChatRoomFragment does the same through a comment, "0 - moved, 1 - changed, 3 - error". ChatMessageHandler emits `Pair(3, ...)` on `otherMessageActions` when a database error occurs, unless the code is -24 or -4. Nothing ties these numbers together, so a typo or renumbering would silently drop an event.

I'll reference named constants from a shared `MsgOtherFirebaseActions` in the chatcore models package, and use them at the emitter and in both fragments. If I only renamed the literals locally in each fragment, the numbers would still be duplicated. The constants must keep the same values and type as the stream's pair element, so the `when` branches keep matching. The gap at 2 and anything else that isn't matched falls through as before. A test should check that an error emitted by ChatMessageHandler reaches the error branch.